The purchase restore test only covers one case: a user with no purchases sends nothing, and a single monthly purchase reported by the store is acknowledged and recorded with its expiry. Family plans are not covered. The test should also show that a six-month family plan bought the same day, and reported by the store when the app is reopened, is acknowledged, logged and recorded as a family purchase whose expiry is six months after purchase, and that the user is then read back as a family member.

The current test registers and starts a user and checks that nothing is sent while there are no purchases. It then has the store report a monthly purchase and checks that it is acknowledged, logged as "com.panikbutonu.aylik OK" and "1 Aylık OK", and recorded with package "1 Aylık". The expiry is computed by adding two months directly to the `bought` calendar, so `bought` is changed in place. It ends by waiting until the member state is read back and the user is no longer SMS. The test name only describes this one scenario.

I want a second purchase with the same purchase time, so `bought` must keep its original value. I'll clone it into a separate `expiry` calendar, add the two months there, and later add four more months to reach six months after `bought`. I prefer this to re-reading the time or recomputing from scratch, because each step stays tied to the same base instant. I'll build a `Purchase` for "com.bralenia.aile.6aylik" with its own token, add it to `BillingClient.testPurchases`, and call `u.reopen()` so the restore job runs again.

The test should wait until two purchases exist and the second one has `family` set. It should then check that the family purchase was acknowledged, that the log contains "com.bralenia.aile.6aylik OK", that the recorded package is "6 Aylık", and that the expiry equals the six-month date. Finally it should wait for `LoginUser.getInstance().isFamily`. I'm assuming the second record lands at index 1. That is probably the order in which the backend returns purchases, but I should confirm it. I'll also rename the test so the name covers both scenarios.